The rewarded RTB rendering path builds its request params from the component's adapter listener, when the params builder actually needs the signals bundle. Rewarded RTB renders should get their result from the same signals-based component that the other loaders use.

Today RewardedRtbRenderer asks rewardedFactory for an AdComponent2 and fills builder.result with component.createAdapterListener(). The comment explains the order. RewardedModule needs the ParamsBuilder before the component exists, and the builder needs something from the component, so result is set after create. The signals provider is then attached to the holder's ListenerAdapter, and the loader is returned. The trouble is that the thing put into result is an adapter listener and not the signals bundle the params path expects.

I am switching the factory's product to AdLoaderComponent and setting builder.result from createSignalsBundle(). I keep the post-create assignment because the circular dependency is still there. The attach of createSignalsProvider() and the createAdLoader() return stay as they are. The factory's declared return type, the component interface and the type of ParamsBuilder.result probably all need changing to match, so I need to check those. A test should check that builder.result holds the bundle from the same component instance that the returned loader comes from.